Passing a loaded PlaceVO somewhere that needs Java serialization, such as between screens or into saved state, fails because its nested pieces are not serializable. The whole object, including its data, shop types, user groups and place lists, should serialize and restore intact. ServerList needs the same.

PlaceVO already implements Serializable, but its inner classes Data, PlaceClassList, AppUserGorup and PlaceList do not. Any attempt to serialize a PlaceVO that holds a Data instance, or lists of the other types, probably throws NotSerializableException when it reaches those fields. The outer marker does nothing for its members. ServerList in the JsonBean package has the same gap.

I'll mark each inner class Serializable and leave them as non-static inner classes. Turning them into static nested classes would also work and avoid capturing the outer instance. But that changes how they are constructed, and JSON mapping or other callers still need a look before I risk it. Since PlaceVO itself is serializable, the captured outer reference is harmless. Data's lists can stay null until their setters run, and null fields serialize fine. A test should write a fully populated PlaceVO and a ServerList through ObjectOutputStream, read them back, and check the nested values survive.